Remote Config values such as the pass-pitch delay, OTP timer, Juspay IDs and feature toggles are read through `AnalyticsHelper`, a name that suggests event tracking. Callers should read these settings from the dedicated remote-config helper instead, so config access is clearly separated from analytics.

In `TestAnalysis2Fragment`, `startPassPitchTimer` gets its delay from `AnalyticsHelper.getInstance().getPassPitchOnAnalysisXSeconds()`. Per the comment, a zero or negative value turns the pitch off, and otherwise the delay is that many seconds, run in `lifecycleScope`. The value comes from Remote Config, so it belongs on `RemoteConfigHelper`, which at least one other caller (the verification presenter) already imports next to `AnalyticsHelper`. I am swapping the import and the call site here and making the same change in every other caller: theme, referral, payment payload, current affairs, test start, and so on.

I am keeping the getter name and the `getInstance()` singleton shape so each call site changes by name only. That way the behaviour, including the zero-or-negative check, stays the same. I still need to confirm that `RemoteConfigHelper` exposes `getPassPitchOnAnalysisXSeconds` with the same return type. A test should check that a non-positive value schedules nothing and that a positive value posts after the expected delay.